The file-icon helper in MessageListAdapter is called `refreshFileIcon2`. The trailing "2" says nothing about what it does and suggests a second variant or leftover copy. The helper should take the clear name matching the `GlideImageManager` method it delegates to, so readers of this large adapter aren't confused. Behavior must not change: the file icon for received and sent file messages is set exactly as now.

The private helper `refreshFileIcon2(ChatMessage, ImageView, boolean)` only forwards to `GlideImageManager.getInstance().refreshFileIcon(...)` with the same arguments. It is called in two places in the binding code. One is where a file holder's size text is filled in and the icon is refreshed with `isMe` false. The other is the sent-file holder path, which also passes false. The "2" suffix makes the adapter look as if an older or alternative variant exists. I rename the helper to `refreshFileIcon` to match the delegate's name and update both call sites.

Before renaming, I need to check that no other `refreshFileIcon` with the same parameter list exists in the adapter. A collision would not compile, and an overload with close parameter types could be picked by mistake. Because the helper is private and no other code file changes, nothing outside the class should be affected. I keep the hard-coded false for the sent-file path unchanged, since that is behavior, not naming. No new test is needed beyond a successful build; any existing tests that check icon rendering for file messages should still pass.